Across the app, Glide is imported under the alias ImageLoader2 and RequestOptions under ImageRequestOptions. The aliases hide which library is in use and make the code harder to search and read. Every image-loading call should refer to Glide and its types by their real names.

Today this view holder imports Glide as ImageLoader2. The image request in Row3x4ViewHolder then reads ImageLoader2.with(binding.row3x4Image), while RequestOptions is already imported under its own name a few lines below it. The alias adds nothing. It only obscures that this is plain Glide, and the name is unclear, since there is no other image loader for the "2" to set it apart from. Many other adapters and fragments use the same alias, and two swatch adapters also rename RequestOptions, so the cleanup has to cover all of them for the codebase to stay consistent.

I am dropping the alias and using the real type name, rather than introducing a wrapper or a typealias, because a rename changes no behaviour. The call chain stays the same: the measured width passed to getImageUrl, and skipMemoryCache(true). I should grep for any remaining ImageLoader2 or ImageRequestOptions and check that no other symbol named Glide is imported in these files. A successful compile is the real check here. No new test is needed beyond existing image-loading behaviour staying unchanged.